Several facade methods have misleading names that hide what they really do. For example, isReady reports whether an interstitial ad is loaded, and getAppId returns the device locale. Rename them to describe their real behaviour so callers and tests read correctly.

Today AppFacade exposes names that do not match their bodies. isReady delegates to isSyncing, which on Android returns whether the interstitial helper has an ad loaded. getAppId returns getAppKey, which is the device's default locale tag. isRunning backs the print menu and just returns true on Android. flush loads an interstitial. getPendingResult fetches a Firebase ID token. The renderPdf and saveFileAs parameter names are also misleading, since the values are really page number, max width and height, mime type and file name. I'll rename each facade method and its platform counterpart to what it actually does. Changing only the comments is not enough, because call sites like the print-drawer check read wrongly.

Behaviour must stay exactly the same, so this is purely mechanical. Every caller has to move to the new names: AppController, AppBridge, AppRoot, the resume controller, the Android platform and probably other platform implementations. In the interstitial test, the assertions after a failed load and after a failed show should check isInterstitialLoaded, so they still confirm that no ad is reported as loaded.